The app's dialogs, including RFIDRegisterDialog, extend androidx DialogFragment directly. That leaves no single place to set behaviour that every dialog should have. Every dialog should run on one shared app-level dialog base so that common handling can be defined once and applies everywhere.

RFIDRegisterDialog currently imports androidx.fragment.app.DialogFragment and extends it directly. Many other dialogs do the same, among them VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, Consent1Dialog, DateTimePickerDialogFragment and DialogDoctorNotes. Any cross-cutting dialog behaviour would therefore have to be copied into each class. I'll point each of them at a common parent, MobiDialog in com.garvotia.hopes.cura.view. In every file the change is only the import and the extends clause. The class bodies stay as they are, so existing overrides such as onCreateDialog keep working.

This only compiles cleanly if MobiDialog itself extends DialogFragment. The callers rely on show(), getDialog(), dismiss() and the lifecycle overrides, so those must still be there. I still need to look at whether MobiDialog overrides any lifecycle method without calling super, because that would change how these dialogs behave. A test should open RFIDRegisterDialog and one or two of the others, check that they still show, take their arguments such as PARAM_RFID, and dismiss normally.